The household limit presenter can crash when its limit-check result arrives after the host screen has gone away. It asks the host for a context to build the "limit reached" dialog, and that context may be null by then. A late result should be ignored quietly, without crashing.

When the result comes back, the callback reads limitTime and limitDurationDay. It then calls host.getContext() twice: once to load the household_limit_reached string, and again to build the AlertDialog. The callback probably runs asynchronously. If the host fragment has been detached by then, getContext() returns null, and getString throws a NullPointerException. The AlertDialog.Builder call could fail the same way.

I want to read the context once into a local variable and return early if it is null. Then the string lookup and the builder both use the same non-null reference, and the context cannot change between the two calls. Skipping the dialog is the right outcome, because there is no screen left to show it on. The placeholder replacement stays as it is, and a null count still prints as "null".

A test should run the callback with a host whose getContext() returns null. It should check that nothing throws and no dialog is built. It should also check that the normal path still shows the message with both placeholders filled in.